On the participation screen, when the network drops, a tap that starts a request leaves its loader dialog open forever. Opening the screen without network leaves the progress overlay spinning. Failed calls should close the loader or overlay and let the user see an error, so the screen does not look frozen.

Most of the callbacks in ParticipationController call onError on failure without first taking down the loader. The loader opened before the call is closed only in onResponse. When there is no network, Retrofit goes to onFailure, so the dialog stays up. The participation load behaves the same way with its progress overlay. One onResponse also ignores a response that is not successful, so the listener hears nothing. I close the loader, or hide the overlay, in each onFailure. This matches what onResponse already does. I also call onError on the non-success branch. Putting the cleanup inside the listener instead would mean every screen repeats it.

The test stops the stub server and taps carla. It waits until the screen's mLoaderDialog has been shown and is closed again. Then it reopens the screen and expects a new toast and base_activity_progress to be GONE. Reading the dialog field needs a small ServerRule helper. Screens from earlier tests never stop and stay on the EventBus, so they could answer this test's taps. Clearing EventBus's default instance before each test probably prevents that.